The app's customer-service chat (Qiyu), the general service module and the member-center user layer are not wired into the application. Features that look them up through the API registry at runtime find no implementation, so entry points for support chat and membership do nothing or fail. These modules should be available from startup, like the other feature modules.

TalkShowApp registers its feature implementations with ApiUtils.register during application setup. The list covers study center, freshman tasks, lions and AI yueke, and the file imports login, privacy, push and share implementations. Nothing is registered for the Qiyu customer-service module, the service module or the member-center user layer. Any caller that resolves those APIs through ApiUtils therefore probably gets no implementation. The simplest fix follows the existing pattern: import ApiQiyucscImpl, ApiServiceImpl and ApiUserlayerImpl from their packages and register each alongside the others. An annotation scan or lazy discovery would be a bigger change than the code base uses elsewhere.

I put the three calls after the freshman-task entries and before ApiLionsImpl and ApiAIyuekeImpl. I still need to check whether any implementation does work at registration time that depends on order. The build files must declare dependencies on the qiyucsc, service and membercenter modules, or these imports won't resolve. Qiyu may also need app keys or manifest entries. A test should confirm that, after startup, each of the three APIs resolves to its registered implementation.